The SceneNode factory methods have names that say nothing about what the nodes do: createPair loads a map, createToggle fades, and createButton moves an actor. Callers and tests are hard to read. The methods should be renamed after their real behaviour, and every caller, including PlayerTest, should keep working.

Each SceneNode factory builds a DataBlock of a fixed type and sets flags, but the names don't match what it does. createPair(level, loadMode) builds a type-24 block that loads a level. createToggle builds a fade, createIcon a camera focus, createSoundNode an input lock, createButton an actor move, createLabel a dialog, and createMessage a player reset. DataBlock.create(textId, speaker) is the dialog payload. I'm renaming each one after its behaviour and leaving the arguments and bodies unchanged, so this is a pure rename and not a wrapper layer. Keeping the old names as aliases would only preserve the confusion.

Every caller has to follow. That means Renderer's script interpreter, its tick-duration dialog call and startTutorial, whose Javadoc I'll reword as well, plus Sprite's level transition and its dialog call. PlayerTest calls createPair(8, 0) twice to reload level 8, so those become createLoadMap. Its assertions on regrow and night state should pass unchanged, which shows the behaviour is the same.